EventsFragment no longer builds against the rest of the TV code, which now uses standard AndroidX. It still calls helpers with unclear short names for lifecycle, context, activity and RecyclerView work. It still reads the events view model from the old package through its old field names, and it still uses the events adapter's old field names. The screen needs to compile and keep working exactly as it does now: the event list, the type chips and filter row, the banner click, and D-pad focus movement through the three-column grid.

Right now the fragment does its lifecycle work in methods with unclear names. `w(Bundle)` builds the view model through `new MoreBinding(I())` and copies `events`, `title`, `headerTitle` and `headerSubtitle` into local fields. `x(inflater, container)` inflates the layout. `z()` sets a flag `Z`. Context and activity come from `k()`, `i()` and `I()`. The RecyclerView and layout manager calls are `j`, `j0`, `g0`, `H`, `e1` and `b1`, and chip colours come from `ColorUtils.getColor`. The other fragments, such as TvSportsFragment and TvFavoriteFragment, are moving to `onCreate`, `onCreateView`, `requireActivity()`, `getArguments()` and the like. The new ChannelsFragment uses `ViewModelProvider(requireActivity())`. This fragment has to follow so the base class and the renamed model, adapter and holder classes all line up.

Going by how each call is used, I map them one by one. `onCreate` takes the `super.onCreate` call, and the view model comes from `new ViewModelProvider(requireActivity())` out of the `viewmodels` package. It now exposes `items`, `source`, `options` and `extras`, which I assign to `eventsJson`, `title`, `headerTitle` and `headerSubtitle` in that order. I still need to confirm in the view model that this order is right. The `onCreateView` override takes the full three-argument signature. The scrolling calls map like this: `j` to `addOnScrollListener`, `j0` to `smoothScrollToPosition`, `g0` to `scrollToPosition`, `H` to `findViewHolderForAdapterPosition`, `e1` to `findLastVisibleItemPosition` and `b1` to `findFirstVisibleItemPosition`. In the navigation code these are used exactly where a smooth scroll, a jump, a lookup or a visibility bound makes sense. For the chip colours I use `ContextCompat.getColor` and drop `ColorUtils`.

A few spots need more than a rename. `findViewHolderForAdapterPosition` returns a plain ViewHolder, so `focusCurrentCard` needs an explicit cast to `ItemHolder`. The type row's `LinearLayoutManager` is currently built from the orientation alone. AndroidX wants a context, an orientation and a reverse flag, so I pass `context`, `RecyclerView.HORIZONTAL` and `false`. `EventFilter.collectTypes` now returns a list of `EventFilter` instead of strings, so the local list type changes. I still have to check that `SportsAdapter.items` accepts that list. For teardown, `z()` set `Z = true`, which looks like the fragment's destroyed-view bookkeeping. In the standard form the override is `onDestroyView` and calls `super.onDestroyView()`, so the framework does that work itself.

The renames in other classes pull in more changes. `BannerViewHolder` now clicks through `bannerImage`, not `bannerLayout`. The flag set when focus enters or leaves the type row is now `keepsFocus`, not `pastTypeRow`. On the events adapter, `headerTitle`, `headerSubtitle` and `previousIndex` become `adImageUrl`, `adClickUrl` and `adPosition`, with `adPosition` still starting at -1, and `setItems` becomes `populateItems`. The refresh branch still calls `setData(headerTitle, headerSubtitle, currentEvents)`, so I need to confirm that method kept its name and argument order. The view lookup through `com.bumptech.glide.d_2.j` is unclear, but I leave it alone in this pass.

There are edge cases. `getContext()` and `getActivity()` can return null, unlike `requireActivity()`. `setupViews` and the key handling run only while the view exists, so a null there would signal a lifecycle bug, not a normal state. `refreshEvents` still casts the context to Activity for the application. In the focus logic, the thresholds must not change. DOWN wraps to position 0 when `currentPosition > totalItems - 4` and more items are pending. UP scrolls when `currentPosition < firstVisiblePosition + itemsPerPage`. LEFT from position 0 with more items still sends KEYCODE_FORWARD to the activity.

Tests should pin down the following. The view model fields reach the adapter's ad fields. The chip background switches between `event_background` and `tv_focused_color` as focus moves between areas. DOWN near the end with more items pending scrolls to position 0. RIGHT at the last visible card smooth-scrolls one step forward. A banner holder handles Enter through its image click. Destroying the view also reaches the base class's `onDestroyView`.